The app center item model stores each JSON field under a misleading name. The "icon" value lands in name, "appname" in url, "desc" in iconUrl, "url" in packageName and "screen" in description. The UI works only because every reader knows the scramble. That makes the code hard to read and easy to break: anyone who trusts the field names would show the wrong text, open the wrong page or record the wrong statistic. I want each field to hold what its name says, and the list, item clicks and quick-dial adding to keep behaving exactly as they do now.

Today loadItems fills AppCenterItem through an offset mapping. getView then compensates. It sets the name view from url and the intro view from iconUrl. It looks up the icon cache by name and checks the quick-dial state against packageName. Comments in both places spell out the mapping and warn that getView and the add listener depend on it. Nothing is wrong at runtime. The fault is that the field names lie, and the code needs comments to survive that.

I could leave the model alone and just rename the local variables. That would keep the lie inside AppCenterItem, so I fix the mapping at its source instead. The item becomes iconUrl from "icon", name from "appname", description from "desc", url from "url", and a new screen field from "screen". packageName goes away because nothing real fills it; it only ever carried the URL. The readers then use fields whose names match their meaning. getView shows name and description, keys the icon map by iconUrl, and passes url to QuickDialDbWrapper.hasQuickDialUrl. The explanatory comments about the mapping can then go.

Several readers have to move with this, or behaviour silently shifts. QuickDialAddListener reads title, url, iconUrl and screen. It fetches the cached drawable by iconUrl and picks source 4 or 5 from "fullh" or "fullv" in screen. It passes the same arguments, in the same order, to insertQuickDial and recordWebSort. AppItemClickListener opens item.url, picks the orientation from screen, and records item.name. Each of these must produce the same values as before. The code that fills the icons map also needs a look. Its key has to stay the "icon" string, which is now iconUrl, or every icon falls back to qd_icon_default. The null-value branch in getView still shows the default icon, which is unchanged.

A test should load a small appArray and check that each field holds its own JSON key. It should also pin getView's text, icon and added state. Finally, it should confirm that a "fullh" or "fullv" screen still picks source 4 or 5 on add and orientation 4 or 5 on click. Both listeners should keep sending the same title, URL and icon key they sent before.